The story screens break when the server misbehaves. A 502 error page, a reply whose code means failure and carries no data, a reply that arrives after the story detail screen has closed, or tapping send before any story has loaded can crash the app. Submitting a story with no network shows nothing at all. Liking two comments one after the other should like both and show each count. Each screen should instead keep what it last showed, show the server's message or "投稿失败!", and stay open, so a bad reply never kills the app.

Today every OkHttp callback on these screens calls response.body().string() and passes the result straight to Gson, whatever the HTTP status. An HTML 502 page is not JSON, so parsing it probably throws on the callback thread. A reply of {"code":500,"msg":...} parses, but has no data. In PastReViewActivity the UI runnable then calls schoolBeans.getData().getList() and fails on the null. In PastItemActivity, the sendpinglun click reads schoolBeans.getData().getStoryInfo() with no check, so a tap before any story has loaded dereferences null. The story reply can also land after the activity is gone, and the runnable still calls Glide.with(PastItemActivity.this). In TouGaoActivity, SubmitCount's onFailure is empty, so losing the network is silent.

I want one rule in every handler: if the response is not successful or the body is empty, return before parsing. For the detail screen this keeps the last loaded story on screen, which matches the existing comment that an incomplete reply leaves the previous contents alone. I thought about catching JsonSyntaxException around each fromJson call, but checking isSuccessful states the intent directly and also covers empty bodies. Where a parsed reply has no data, PastReViewActivity and TouGao's pen-name lookup should toast the server's msg rather than fail in silence. The detail runnable also needs isFinishing() and isDestroyed() guards. SubmitCount should route a bad HTTP reply through onFailure, so the network failure and the error page both show "投稿失败!" without closing the screen. The send click should simply do nothing until a story is loaded.

The like handler (QuXiaoZanBean) gets the same guard. I have not yet traced why a second like in a row would not take. It is probably shared per-screen state in the like path or the adapter, and that still needs a look. The test should fail first if the bug is real.

The tests rely on AppTest helpers that make the server answer a fixed status and body, or be unreachable. I need to check they exist and add them if not. The first test posts two comments, opens the detail as another reader, and taps like on both rows. It asserts that each row's pastdianzanshu reads "1" right away, then polls getStoryInfo until every comment's isGood is true, so the server really recorded both likes. The second test opens the review list and a detail with gushiId "1" under a 502, and taps send with text typed while the server is still failing. It then asserts that a code-500 list reply toasts "系统繁忙".

It also builds a detail activity with a real story id and destroys it at once, so the reply arrives after destroy, then settles. Last, with the server down, it fills in the TouGao fields and submits, and checks for the "投稿失败!" toast and that the activity is not finishing. Any crash along the way fails the test, which is what matters most here.